The browser class has bare numeric literals wherever it sets up menu fonts and the LDAP warning timeout. The value 12 is repeated as the font size for the patient record menu item, the viewer menu items and the worklist menu items. The value 10000 ms is the fallback when the configured LDAP user-group mapping warning timeout is zero or less. Maintainers want each of these values named once so the intent is clear and they can be changed in one place. Nothing should change for users: menus look the same and the warning stays up just as long.

Today the LDAP warning code reads getLDAPUserGroupMappingWarningTimeout() from userPreferencesAccessService. If the value is not greater than zero, it falls back to a literal 10000, and the comment says this keeps the warning for 10 seconds. The menu code builds its fonts with the literal 12 in three places. The patient dashboard item and the per-viewer items use "Arial", Font.PLAIN, 12. The worklist items built in the loop use "MS Sans Serif" with style 0 and size 12. Because these literals are scattered, the fonts can drift apart, and it is not obvious that the 10000 is a deliberate default rather than an arbitrary number.

I'll add two class-level constants and use them in place of the literals: DEFAULT_LDAP_USER_WARNING_MESSAGE_TIMEOUT and MENU_FONT_SIZE. Other window classes in the same cleanup already use names like BORDER_THICKNESS, so this matches. One shared size constant is enough because all three menu sites use 12. The font names differ between sites, and I leave them as they are so appearance stays the same. I could also pull the font names or whole Font instances into constants. I'm not doing that here, because the goal is only to name the numbers, and a Font object shared across components is a change I'd rather not make quietly.

The values must stay exactly 10000 and 12. The timeout condition stays strictly greater than zero, so zero and negative settings still fall back to the default. The comment next to the timeout can stay, since it still describes the behaviour. I still need to check that neither constant name is already used in this class or a superclass. Behaviour does not change, so no new test logic is needed. A simple check would assert that the constants hold 10000 and 12, and that a non-positive configured timeout gives the default.